The tyre-pressure code compares status values against bare numbers, in the home levels screen and in other places: 0 for "no failure", 0 for normal pressure, and 4 for a missing sensor. Readers can't tell what these numbers mean, and the screens could easily drift apart. The comparisons should read in terms of what each value means, and the on-screen behaviour should not change.

In HomeLevelsFragment, the front-left bullet colour depends on the tyre object. If getTyreFailStatus() is 0, the code reads getFrontLeft(). A value of 0 shows the green bullet and 4 shows the dark grey one. Anything else falls through to the else branch. DetailLevelsFragment uses the same 0 and 4 values for the same meanings, and MCPaginatedStatusFragment uses the same 0 for normal pressure. So I want one shared, named definition on the Tyre model: FAIL_NOT_ACTIVE, NORMAL_TYRE_PRESSURE and SENSOR_MISSING. I'd rather not have per-fragment constants or a helper method, because all three screens read the same codes and Tyre is the natural owner.

This has to be behaviour-preserving. The constants must hold exactly 0, 0 and 4, and each comparison keeps its operator and branch order. The null checks on vehicleStatus and getTyre() also stay as they are. Tyre needs importing here and in DetailLevelsFragment. I should check whether MCPaginatedStatusFragment already imports it. A test should pin down the mapping: fail status inactive with a normal wheel gives green, a missing sensor gives dark grey, and any other wheel value takes the else branch.